The feed item list crashes when it binds an episode whose feed is not in the loaded feed table, or a podcast episode that has no enclosure duration. These rows should render normally instead. A missing feed should still show the publication date. An unknown duration should leave the duration text empty, and the media info area should stay in place.

In FeedItemAdapter's bind path, `feed` is dereferenced without a null check in two places. When the thumbnail is visible, it calls `modulesById.get(feed.getModuleId())`. The pub-date visibility check calls `feed.getIsShowPubDate()`. An item whose feed id isn't in the table yields a null feed and throws. Separately, the podcast text calls `item.getEnclosureDuration().intValue()`, which throws when the enclosure has no duration.

I'll guard rather than skip the row. A null feed simply doesn't contribute feed thumbnail URLs, and the pub date is shown, since with no feed there is no setting saying to hide it. A null duration sets the podcast text to "". Dropping such items upstream would hide legitimate episodes, so local null checks are better.

The test should bind a stray item whose feed (id 99) is not among the adapter's feeds and whose enclosure duration is 125. It should assert the pub date is VISIBLE and the text reads "2:05". A second item with a null duration should give empty podcast text, with mediaInfoLayout VISIBLE and mediaInfoText GONE.